Code that needs the quote service outside its own module cannot use it, because the quote requester is limited to that module. User-info data is also read through a getter call at each site, unlike the property-style access the rest of the data layer is moving to. The quote requester should be usable from other modules, and every caller should read user-info data as the `userInfosData` property.

Today `QuoteRequester` is declared `internal`, so only its own module sees it, even though `AppController` is public and holds one. Both quote methods call `getUserInfosData()` and then `load()` before reading `userInfo?.externalServer`. I'm dropping `internal` so the class has default public visibility. I'm also switching to the `app.data.userInfosData` property, because the old getter is going away and every import has to follow. The explicit `load()` calls stay, so the contract that the data is loaded before `userInfo` is read does not change.

The same rename reaches `EventData`, `CatalogItemFactory`, `CatalogItem` and `CatalogPayloadMapper`. In the mapper the local variable is itself named `userInfosData`, so it must use the fully qualified name to avoid referring to itself. Whether the property returns one shared instance, as the getter probably did, still needs a look, since repeated `load()` calls may then do different work. A test should check that the external-server check still returns false when there is no server, and still checks only server presence when every flag is false. It should also confirm that other modules compile against the now-public class.